The video player class no longer builds against the rest of the SDK. The shared logger has moved out of the utils package, and the cache configuration holder now exposes its config, and the config its values, as Kotlin properties rather than Java-style getter methods. VideoPlayer still calls the old forms, so it fails to compile and the module cannot ship. It needs to use the current logger and configuration API. Every default it reads from the global config (mute, cache, scale type, render type) should keep coming from the same config value as before, so playback behaves exactly as it does today.

Right now VideoPlayer imports Logger from utils and uses it when it creates the render view. In the constructor it fills mGlobalConfig by calling CacheConfigHolder.getConfig(). It then reads four getter methods on that config. isTrackStats() is the fallback for setMute when the player starts, and also for isMute() when no explicit mute flag is set. isEnabled() is the fallback for setCacheEnable. getPriority() is the fallback scale type in initRenderView, and getThreadCount() is the fallback render type. The new media classes, such as DefaultMediaPlayer, already import Logger from the logging package. So the logger has moved, and the utils import here is stale. The holder and the config class now expose Kotlin properties, so every getter call in this file has to change.

The fix is mechanical. I switch the import to logging.Logger and leave the Logger.i calls and their arguments as they are. I read CacheConfigHolder.config as a property. I replace each getter with its property: trackStats, enabled, priority and threadCount. I keep the Elvis fallbacks exactly as they are, so every explicit per-player value (mIsMute, mCacheEnable, mScaleType, mRenderType) still wins over the global default. I could add Java-style getter shims on the config instead, but that would keep two ways to reach the same values and go against the move to properties. Updating the call sites is cleaner.

I keep each default coming from the same config field as before, even though the pairings are odd. The mute default comes from trackStats, the render type from threadCount, and the scale type from priority. Those names are unclear, and the pairings deserve a separate look. Changing which field feeds which default here would quietly change behavior, and this task is only about matching the API. Other callers of the old utils Logger, and of the config getters elsewhere in the project, probably need the same update, and I still need to check them.

A test should pin down how the defaults resolve. With no explicit values set, isMute() should return the config's trackStats value. The cache flag passed to the media player should equal enabled. getRender should receive threadCount as the render type and priority as the scale type. When explicit values are set, they should override the config. A build of the module is the basic check that nothing still references the removed forms.